SearchFilterAdapter is the adapter that serializes the listing-by-URL result: search term, manufacturer, applied filters, category, smart category, tag and region. It is still written against a project-local adapter interface and JSON writer type. The rest of the codebase is moving to Apollo's own adapter and writer types, so this adapter no longer fits alongside its siblings. It should implement Apollo's adapter contract and write through Apollo's JSON writer. The output must stay exactly as it is today: the same field names, the same order, and explicit nulls for absent optional fields.

At present SearchFilterAdapter implements GraphQlAdapter. Its untyped toJson takes a GraphQlJsonWriter, casts the value to ListingByUrlQuery.ListingByUrl and hands it to the typed toJson. That overload checks that its parameters are non-null, then writes each field with writer.writeName followed by the matching AdapterFactory adapter. The reading side already uses Apollo's JsonReader, and the file already imports Apollo's CustomScalarAdapters. So only the writing half and the implemented interface are out of step with Apollo.

The need comes from the wider migration. Sibling adapters such as CategoriesDataAdapter, ProductListAdapter and PhoneInputAdapter are moving to com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter. Apollo's writer names a property with name rather than writeName. I could keep a local wrapper around JsonWriter, or leave a bridging layer in place. I'd rather implement Adapter directly and call name. That matches how the other adapters are being rewritten and removes the extra type from the chain. It also lets the Apollo adapters passed in through AdapterFactory receive the writer they expect.

The change is mechanical. I import Adapter and JsonWriter, switch the implements clause, and change the writer parameter type in both toJson overloads. Then every writeName call becomes name, for all seven entries in FIELD_NAMES. The order stays as it is: searchTerm, manufacturer, appliedFilters, category, smartCategory, tag, region. The nullable wrappers stay untouched, so absent optional fields are still written as explicit nulls. appliedFilters stays a non-null list of strings. The surrounding object is still opened and closed by the caller, as the doc comment says, so no beginObject or endObject calls appear here.

Edge cases are few. Because the untyped toJson carries @Override, it must match Apollo's Adapter signature exactly, or compilation fails. Apollo's Adapter is generic, and implementing it raw keeps the Object overload consistent with the pattern used in the sibling files. Whatever helpers AdapterFactory returns must accept a JsonWriter. I think they wrap Apollo adapters already, but that needs a check. Anything still passing the old GraphQlJsonWriter into this adapter will break and has to move too; the further changed files probably cover that, though I should check any callers outside the adapter package.

A test should serialize a ListingByUrl with every optional field null and a second one with all fields set. It should assert that the JSON has all seven keys in FIELD_NAMES order, with explicit nulls in the first case. It should also round-trip the output through the existing fromJson to confirm that reading and writing still agree.